If the game is paused and destroyed while the anti-addiction poller is still waiting on the play-time server, the poller thread can crash when the answer arrives. It may also try to show the health dialog for an activity that is gone. The poller should finish quietly in that case, with no crash and no dialog. Its HTTP connections should also be released once each reply is read.

Right now handleMessage calls getUsableTime, which blocks on the network, and then uses the handler and mainHandler fields to reschedule the poll or post to the main thread. onDestroy probably nulls those fields, and activity too, on the main thread while the poll is blocked. When the reply comes back the poller reads a null field and throws on its own thread. The same race can reach timeoutRunnable, which builds an AlertDialog with whatever activity holds when it runs. I will not add locking around the fields. Instead I take the handler from msg.getTarget(), which stays valid for the message being handled. I copy mainHandler into a local right after the poll and drop the result if it is null. timeoutRunnable returns early when activity is null, since it may already be queued when onDestroy runs.

The reader in getUsableTime is never closed and the connection never disconnected, so I close both after reading. That should still be checked for the non-200 and exception paths. The test should block the server before it records the poll, then call onPause and onDestroy, then let the reply through. It should assert the thread ends, nothing reaches the uncaught exception handler, and no dialog appears. Because this test needs the start timing under its control, each test starts the thread itself.